Stored app settings are read and written through several overlapping config helpers, each with its own naming, so one setting can have a setter and a getter that do not match. In the guide's voice-announcer picker, the special voice is saved as an "audio source" but read back as an "audio key", which makes it hard to tell whether the highlight reflects what was stored. I want every screen, this picker included, to use one config store with consistently named accessors. Behaviour must stay the same: the same voice plays, and the same announcer and season stay selected.

Today the announcer provider talks to ConfigUtil for everything. On a click, position 0 sets the WOMAN mode and plays, position 1 sets MAN, and any other item sets isSuppressed on AudioPlayerManager, stores data.key with setAudioSource and then sets SPECAIL. The season list stores the chosen index with setAudioIndex. When the selection is rebuilt and AudioSettings is enabled, the mode comes from getAudioPlayMode and the extras from getAudioKey. So one value goes in under the name "source" and comes out under "key". Other screens do the same through ConfigPrefs and AppConfig, each with its own naming.

I'm moving all of these calls onto AppConfigStore and naming the getter getAudioSource so it pairs with setAudioSource. I'm not adding a getAudioKey alias on the new store, and I'm not leaving this provider on ConfigUtil while other screens move. Either choice keeps two names for the same stored value, and that mismatch is the reason for the work. This class only changes which store it calls. The click branches, the season handling and the mapping of extras all keep their current logic.

Order matters in the special branch. The key has to be stored before the mode is set, because setting the mode starts playback from the stored source. The suppression flag also has to be set before both calls. When the user has settings disabled, the fallback reads first_voice_type from the current audio and touches the store only when that is empty. An extras value that starts with "special_" still maps to SPECAIL. Empty extras still fall back to the stored play mode. Anything else still maps to WOMAN. I also need to confirm that AppConfigStore writes to the same preference keys ConfigUtil used, or users lose the voice they already picked.

Other callers move with this: the guide search history, city history in CitySelectActivity, and the car-rental map guide flag. Every remaining ConfigUtil, ConfigPrefs and AppConfig reference still needs a search. A test should store a special key, set SPECAIL, and check that getAudioSource returns the same key and the special item comes back selected. It should also check that a value written by the old helper is still read by the new store.